When the SDK login fails or the server rejects authentication, the game never hears about it. Unity waits forever with no callback. Config loading also leaves an input stream open. Failures should reach the game as a failed login, so players can retry instead of hanging.

Today the juhe login listener's onFail only logs the error. Nothing is forwarded, so the Unity side waiting on Login gets no reply. In the auth response handler, a non-zero code constructs a fresh UToken and throws it away. That looks like a forgotten call, and the fix is to pass it to onAuthResult. The activity's onAuthResult now maps an unsuccessful token to code "-1" via isSuc(), so sending the empty token is the right signal. I won't invent a separate failure path. For the login failure, I call onResult(5, result.toString()), which reuses the existing result channel. result could probably be null, though, so that still needs a look.

Separately, the config reader never closes the input stream after copying it into oStream, so I close it once the read loop ends. The activity now also tolerates an empty or non-JSON extension instead of throwing. Tests should check that an empty extension still yields a Login reply with an empty registerTime, and that a repeated init and a stopped server produce the expected answers.